The Voyager database CORBA server skeleton no longer matches the interface that clients call. Looking up a stream's path should take the session id, the session's name and the stream name. Today the skeleton reads a stream name and then a separate path name. Allocating record space should be keyed by the session it belongs to, but the skeleton treats its single long argument as a size. Because the argument order and meaning are wrong, requests are decoded into the wrong parameters. The server side needs to match the revised operation signatures so that these two calls work correctly.

The dynamic skeleton builds an NVList by hand for each operation. For getStreamPath it registers three ARG_IN values in this order: a long sessionId, a string streamName and a string pathName. It extracts them in that order and calls the abstract getStreamPath(sessionId, streamName, pathName). For allocateRecordSpace it registers one long named size and passes it to allocateRecordSpace(size). The interface now defines getStreamPath as taking a session id, a session name and a stream name, and allocateRecordSpace as taking a session id. Clients that marshal according to the new definition send a session name where the skeleton expects a stream name, and a stream name where it expects a path. With DSI, order is the only thing that binds arguments. Both are strings, so nothing fails loudly and the values simply land in the wrong parameters.

I am keeping the dynamic-skeleton style. I only reorder and rename the Any values and extraction variables to match the new signature. For getStreamPath that means inserting a tk_string _sessionName between _sessionId and _streamName and dropping _pathName. For allocateRecordSpace the typecode stays tk_long and only the name changes to _sessionId, so the wire format is identical. The fix there is about meaning: implementations must now read the argument as a session id rather than a byte count. I could leave the parameter named size and reinterpret it inside the implementation, but that would keep a misleading abstract signature in the base class. The abstract declarations at the bottom of the class have to change as well, to getStreamPath(int sessionId, String sessionName, String streamName) and allocateRecordSpace(int sessionId). The return handling stays the same for both: a string result for getStreamPath and an insert_long result for allocateRecordSpace.

Other code has to follow. Every concrete subclass that implements getStreamPath and allocateRecordSpace needs its signature and body updated. The client stub and the IDL, which are probably changed alongside this, must carry the same argument order. Otherwise the mismatch just moves to the other side. Any caller that passes a size to allocateRecordSpace must be found and changed to pass a session id. I still need to check where a record size, if it is needed at all, comes from now.

The main edge case is that a stale client which still sends (id, streamName, pathName) will be accepted silently, because the typecodes line up. That is worth noting for deployment: both ends must be rebuilt together. Null strings are not valid CORBA strings, so callers must send empty strings rather than null.

A test should send a getStreamPath request with distinct values for sessionName and streamName. It should assert that the implementation receives each value in the correct parameter and that the returned string is passed back unchanged. A second test should call allocateRecordSpace with a known session id, assert that the implementation sees that id, and assert that the returned long comes through intact.